In HomeScrollADAdapter's item view code, the local variable holding the current MainItemBean.DataBean is named multiItemEntity. It is a plain data bean, not a multi-item entity, so the name misleads readers. It should get a name that matches its type, with no change in behaviour.

While building each scroll ad row, the adapter inflates item_sub_scroll_ad and finds tv_scroll_ad_title. It then fetches the item for the position with getItem and stores it in a local called multiItemEntity. That name suggests the multi-type item entity used by other list adapters. Here the value is a MainItemBean.DataBean, and it is only read for its title and tag. Someone scanning the method could look for type-dispatch logic that does not exist. I'm renaming the local to bean, which is short and matches its declared type.

This is a pure rename inside one method. The title still goes through EmptyUtil.checkString, and the tag is still read into the same variable before the position tag and click listener are set. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond confirming the file still compiles and rows render as before.